The tool command classes refer to their shared base class as `com.obnefen.eas.toolcommands.b`. The volume helper in `com.obnefen.util.dir` is named `a`, and its handle types are named `b` and `c`. These one-letter names tell a reader nothing. They clash with other single-letter imports and make the web services client-stub generation command hard to read and maintain. The base class and the directory-volume types should have descriptive names, and every command that uses them should refer to them by those names. Behaviour must not change.

WebservicesGenClientFilesCommandImpl extends `com.obnefen.eas.toolcommands.b` and implements `Rb`. When it packages compiled stubs, it lists class files under the temp directory and opens that directory as a volume through `com.obnefen.util.dir.a.openVolume(tmpDir, null)`. It then creates the output jar with `a.createVolume(...)`, setting EAGER inflation and deflate-on-close. Nothing in this is broken. The trouble is that a reader can't tell from `b` or `a` that one is the abstract tool-command base and the other is a volume abstraction. This file even has to spell out the fully qualified `com.obnefen.util.dir.a`.

I'm renaming the base to `AbstractToolCommand` and the volume type to `Volume`. In the dir package, `c` becomes `Handle` and `b` becomes `FileHandle`. Adding wrapper subclasses or aliases would leave two names for the same thing, so a straight rename is better. In this file I keep the fully qualified `com.obnefen.util.dir.Volume` at the call sites and only swap the simple name. That keeps the edit small, and it sidesteps any clash with the `com.obnefen.jaxrpc.f.b.*` imports. The method names `openVolume`, `createVolume` and `getRootDir` and the property keys stay as they are.

The rename has to reach every subclass and caller together, or compilation fails. That covers the WSDL2Java, AsService, CreateService and archive export commands, plus others I still need to search for, including any reflective or string-based references. No test needs new behaviour. The existing client-stub generation tests should still produce the same jar with META-INF and the same class entries, and a full build should compile cleanly.